When the search screen is filtered to a single month, such as March 2024, some subtopics that fall due in that month are left out. A subtopic due on the first or last day of the month can disappear from the list depending on the hour it is due, because the month's range does not cover the whole day at either end. Filtering by month should include every subtopic due at any time from the start of the month's first day to the end of its last day, Hong Kong time.

In SchoolYear, each month option gets its startTime and endTime by changing only the day of the month on a Calendar that already carries a time of day. When months come from cached due dates, that time is the first due date seen for the month. When months are generated from the school year, it is the year start's time. So the bounds run from the first day at some hour to the last day at the same hour. A row due earlier on the first day, or later on the last day, falls outside the window and vanishes from search. The month label's SimpleDateFormat also formats in the default zone instead of the Calendar's zone, so near a month boundary it can name the wrong month.

I'll set year, month, day, hour, minute and second explicitly in both places: 00:00:00 on the first day and 23:59:59 on the last. That is better than only zeroing the hour, because the end bound needs the day's last second, and setting every field but milliseconds at once leaves nothing else over from the source date. Milliseconds stay as they are, but dividing by 1000 drops them. I'll also give the formatter the Calendar's time zone.

The search test pins down the edges. One subtopic is due on 1 March at 10:00 Hong Kong time, the month's earliest row. Another is due on 31 March at 20:00, so it is later in the day than the earliest row. Both must appear under the March 2024 option, and a fraction row from another month must not. I choose the hours so that the old code keeps the 1 March row and drops the 31 March row.